The integration test for AsgnMaintenanceJob does not test the job as it really runs. It builds its own assignment, events, attendance and status attribute, then calls the two DAO maintenance methods one after the other. That skips the job itself: how the scheduler in the web application fires it and the summary mail it sends to the admins. I want the test to fire the job from the scheduler console the way an admin would, against the seeded event data. It should confirm the out-of-assignment attendance is deleted, the in-assignment attendance kept, the status cleared, and the mailed counts reported.

Today the test creates an inmate id from the current time and saves an EventAssignment dated today. It adds two "Kitchen shift" events, one a week ago and one today, plus an attendance on each linked to the assignment, and sets the IMS.INMATE.ASGN.STATUS attribute to "Medically unassigned". It then calls dao.autoInvalidEventAttend and dao.autoInvalidInmateAsgnStat directly. It checks that one attendance remains, on today's event, and that the status text is null, and finally deletes the assignment. That covers the two SQL tasks in isolation. It says nothing about whether AsgnMaintenanceJob is registered, whether the scheduler in the deployed application can fire it, or whether the counts reach the admins by mail, and that mail is what an operator actually sees.

So I want the test to go through the front door. It should log in as admin, open the scheduler page and create a one-off trigger for IMS.AsgnMaintenance through the console. SchedulerActionsIT already has runNow, which builds a simple trigger starting this minute the way a user does. I'd rather reuse it than copy the form posts, so its visibility goes from private to public. To capture the mail I start a GreenMail SMTP server on 127.0.0.1 port 25, which is probably where the application is configured to send. It is worth checking that nothing else on the test host binds that port.

The data should come from the seed script (ims-event-data.sql) rather than be built in the test. The job runs inside the web application against its own database, so rows created in the test only work if both sides share that database and the job runs in time. Seeded rows are also what the case close IT now relies on, where inmate 6793's setup moved out of the test into the seed. Here I count on inmate 1 having an attendance 6621 taken the day before the assignment began, an attendance 6622 within it, and an assignment status value. I still need to confirm that the seed actually contains exactly that, and that the trigger is declared in quartz_jobs.xml.

The firing is asynchronous, so the test polls the received messages once a second for up to 30 tries until a subject or body contains "Maintenance - Information". Because other seeded inmates may also be touched, I won't pin exact counts. A regex only requires a nonzero number before "deleted" for attendance outside assignment and before "updated" for the assignment status line. Assertion failures print the collected mail so a timeout shows what did arrive.

For the database side, a single query summing ATTEND_ID over 6621 and 6622 must equal 6622. That holds only if 6622 survives and 6621 is gone, assuming no other row shares those ids. The status check reads the first attribute of inmate "1" and expects a null text value. The finally block stops the mail server and logs out. There is no cleanup of data, because the job's effect on the seed is the point and the seed is reloaded with the database.

Some tidying goes along with this. The Event, EventAssignment, EventAttendInmate, EventAttendInmateSearch and InmateAttributeList imports become unused and go. GreenMail, GreenMailUtil, ServerSetup, WebAppClient, SchedulerActionsIT, EdocDatabase, MimeMessage and assertTrue come in. The Javadoc should say what the test now proves and where its data lives.